The click handlers behind the duty-status, border-crossing and malfunction screens compare and set view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to lean on comments such as "0 is View.VISIBLE" to follow the validation rules, and those comments can drift from the code. I want these handlers, starting with the border-crossing and new-status click handling, to say what they mean by using the named Android visibility values. Validation results, error messages and which panels are shown or hidden must stay exactly as they are today.

In this handler, the border-crossing branch checks `pnlActualLocation.getVisibility() == 0` before validating the location. Empty text sets "<b>Location</b> is required." and calls `showError()`. A length of 1 to 4 shows the minimum-length string, and 5 or more clears `viewModel.error` and hides `txtError` with `setVisibility(8)`. The annotation check runs only when `proceed` is still true and `txtAnnotation.getVisibility() == 0`. Empty text or 4 or more characters pass, and 1 to 3 characters show the required-annotation message. The new-status branch hides `rnsLinearLayoutAnnotation` with `setVisibility(8)` when the hyrail box is checked. None of these numbers says what it means. The comment even needs "VISIBLE (0)" to explain itself.

I am replacing each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and trimming the comments that only translated the numbers. `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour does not change. I am not using `View.INVISIBLE` or a `!= View.GONE` test anywhere. An invisible panel (4) must keep failing the `== VISIBLE` test and skipping validation, as it does now. Swapping the comparison would quietly change which fields get checked. I also leave the conditions and lengths alone, including the redundant `length() <= 0` arm in the location else-if, which the earlier `== 0` check already covers. This is a readability change, not a logic change.

Because the class implements `android.view.View.OnClickListener` by its fully qualified name, `View` may not be imported in this file. I still need to check that, and probably add `import android.view.View`, as the save task needs. The same substitution belongs in the sibling handlers: the other click handler, the action listener and the dispatcher. It also belongs in the save task, which decides whether location and notes are null from visibility. After that, a search for other `setVisibility(0|8)` and `getVisibility() == 0` uses will show whether any remain.

Tests should pin down the unchanged behaviour. With the location panel visible: empty text gives the required message, "abcd" gives the minimum-length message, and "abcde" clears the error and hides `txtError`. With the panel gone or invisible, the location check is skipped. For the annotation, "abc" fails and "abcd" or empty passes, and the check does not run after a failed location check. Checking the hyrail box should hide the annotation layout and uncheck the personal conveyance, yard move and non-regulated driving boxes.